The horoscope activities extend an unclear class `l` and drive the action bar through calls like `l().c(true)` and `l().a(...)`. Nobody can tell from reading them that the screens show an up arrow and the sign's name as the title. The activities should use the standard AndroidX appcompat activity and action bar API, keeping the same visible behaviour, so the code is readable and testable.

Today `HoroscopeNamesActivity` extends `l` and, in `onCreate`, calls `l().c(true)` and then `l().a(horoscope.toUpperCase())`. Going by intent, the first turns on the home-as-up arrow and the second sets the title to the upper-cased sign name. The same `l` base and `l().c(true)` call appear in `HoroscopeListActivity`, and `MainActivity` extends `l` too. The offline dialog in `HoroscopeFetchTask` pokes at `AlertController` fields directly. I'll make each activity extend `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll keep the existing call order so the title is still set after `selectedIndex` is read. I could also rename the single-letter calls on `l` in place, but that keeps an opaque type in the public class hierarchy, so the named AndroidX class is the cleaner choice.

`getSupportActionBar()` can return null if the theme has no action bar, so the activity themes probably still need a check. The dialog code moves to `AlertDialog.Builder`. The test should pin the support action bar title to "VIRGO". It should also pin the offline dialog's title and the positive button dismissing it, now found through `ShadowDialog` and `androidx.appcompat.R.id.alertTitle`.